In the basketball PK player data, when the XML has a group whose rows are empty, its description still gets stored. The descriptions then fall out of step with the row groups. Later groups get shown under the wrong heading. Descriptions and row groups should always pair up one-to-one.

The parser adds one entry to playerDescList for every "rows" element. At the end tag, it adds the group to playerRowsList only when playerRowList has entries. So an empty group leaves an extra desc with no rows. From then on, index i in one list no longer matches index i in the other, and the lists differ in length. Code that reads the two lists by the same index will probably mislabel groups, or in some cases read past the end.

I could stop adding the desc up front and wait until rows are known. But the desc is read at the start tag, before the row count is known. The simpler fix is to handle it at the "rows" end tag: add the group if it has rows, otherwise remove the last desc. This relies on one desc being appended per "rows" start, which is what the field comment says happens today. That is worth checking before relying on it. I will also update the comment. A test should feed XML with an empty group in the middle and at the end. It should then check that both lists have equal length and that each desc matches its rows.